The black-goods allocation detail screen has three problems. Its view and id references use an id class that the rest of the module does not, and they should use the same ids as the other screens. When the photo upload returns a status other than 200, the user sees no message and the form just stays open. The code also reads the photo path before it checks the status, which may crash on an empty response. After a picked photo is compressed, the loading spinner stays up. The screen should reject bad uploads with the server's message and clear the spinner once compression finishes or fails.

The activity binds its views through @InjectView, and each one names an id under R.id_2: the toolbar title and commit, the photo grid, the store info label, the store radio group, the store selector, the store code field, the SKU list, and the time and total labels. The same id class appears in the radio-group listener, in the adapter's holder.getView calls for tv_sku_store_info, edt_num and edt_price, in the onclick switch, and in both comparisons against rb_store in the validation and in doSubmit. It is unclear why this id class is there at all. The newer activities in the same package, StoreAddTaskActivity and ShopSoldInfoActivity, reference their views through R.id, and the rest of the module should match them. I will point every reference in this file at R.id. That keeps the names the same and only changes the container class.

The generated BlackGoodsAllocateDetailActivity$$ViewInjector also passes R.id_2 ids to findRequiredView for these same fields and the two onclick bindings. It has to move to R.id as well. If it does not, the injector and the activity's switch compare ids from different classes, and the commit and store-selection taps may no longer reach their cases. I should search the project for any other remaining R.id_2 use and look at the layouts to confirm that each of these ids exists under R.id.

Next is the upload callback passed to postBlackPointPic. Right now success() first logs photoCommonModel.getContent().getPhoto() and only then checks whether getStatus() == 200. When the server rejects the upload, the content is probably null, so the log line would throw before the check runs. Even when it does not throw, the non-200 branch does nothing at all: the user taps submit and nothing visible happens. I will move the log inside the 200 branch next to doSubmit, and add an else that shows Util.toastMsg(photoCommonModel.getMsg()). That matches how the file already reports errors to the user. I prefer this to a generic string because the server's message says why the upload was rejected. The network-failure path in the callback's failure method is a separate case, and I will leave it alone.

Then there is photo compression. The callback's onSuccess updates the photo adapter, and onError logs the exception, but neither one dismisses loadingDialog. The dialog is probably shown when compression starts, and I still need to check where it is shown. If it is, the spinner stays on screen for good after every photo. I will dismiss it first in both callbacks, so the failure path cannot skip the call. I am not adding the call to the start callback, because the dialog has to stay up while compression runs.

There are a few edge cases. onError builds its log text from e.getMessage(), which may be null and would then throw. I should keep in mind that the dialog is now dismissed before that line runs, so the spinner clears even if the log fails. Calling dismiss on a dialog that is not showing should be harmless, but I will check how LoadingDialog behaves in that case.

To test this, checking or unchecking rb_store should still toggle between tv_select_store and edt_store_code. Tapping commit and the store selector should still reach doCommit and the store picker. A stubbed upload that returns a non-200 status with a message should show that message as a toast, not crash, and never call doSubmit. A 200 response should still submit. After a compression succeeds or fails, the loading dialog should no longer be showing.